Several inventory generators each repeat the same end-of-run handling: they clear the error buffer, catch and log any exception as an error, fill the progress monitor, and tell the listeners the run is finished along with any errors. The copies have already drifted apart, since only one of them also logs the collected errors as a warning. This handling should live in one shared place so every generator finishes a run the same way and stays consistent, while keeping that one generator's warning.

Today the run() methods of HazusInventoryGenerator, PointPolygonInventoryGenerator and StructureGroupShapefileGenerator each have their own copy of the same try/catch/finally around runPrivate(). Each copy resets mErrorBuffer. On any Exception it logs at SEVERE and appends ERROR_FORMAT with String.valueOf(e.getMessage()), so a null message does not break. In finally it sets _progressMonitor to its maximum when there is one, builds an error list from a non-empty buffer, and calls fireGeneratorFinished. The only difference is that StructureGroupShapefileGenerator also calls LOGGER.warning with the buffer. I'll put this once in the abstract InventoryGenerator, taking the subclass's Logger, a flag for that warning, and the work to run. The work is a small functional interface whose run() throws Exception, so this::runPrivate fits even though it throws SQLException or CRSException. Plain Runnable would not accept those checked exceptions. A template method would also work, but then the logger and the warning difference would need extra hooks.

PointPolygonInventoryGenerator and StructureGroupShapefileGenerator drop their now-unused ArrayList and Level imports. Other InventoryGenerator subclasses probably have the same block and still need a look. A test should pin down three things. A throwing work still calls fireGeneratorFinished with one error and a full progress monitor. A clean run reports an empty list. The warning is logged only when the flag is true.